The sync tests do not run the sync the way a user meets it. The round-trip test, the medical-records test and the risk-assessment test each call a helper that rebuilds WorkbenchActivity's sync steps by hand. The round-trip test also has its own copy of the "is a sync offered" check. If the home screen's sync code drifts away from these copies, the tests can keep passing while the screen is broken. The tests should open the home screen, see whether it offers a sync, accept the offer, and read the synced count from what the screen shows.

Today AppTestCase has a `sync()` helper that copies WorkbenchActivity's SyncDataTask and handleSyncResult. It builds a SyncManager, pulls the latest data since the last sync time, and gets the local unsynced data. It applies each downloaded item with Sync2Local and then each upload with Sync2Server. It asserts that every item was done, refreshes all data, stores the new last sync time, and returns the count. SyncRoundTripTest adds a private `syncOffered()` that copies GetSyncDataTask's condition: more than one item down, or any local unsynced data. Both are hand copies of the activity's logic. Whatever they prove, they prove about the copy and not about the screen.

I want the tests to drive the real screen. That belongs in ScreenTestCase, which already handles started screens, dialogs and their messages. One helper will build and set up WorkbenchActivity under Robolectric and wait for its background check to finish. It then reports whether the latest alert dialog is showing and its message starts with "检查到有数据需要同步". A second helper will assert that the offer is there and press the positive button. It then expects the "同步成功！" alert and returns the progress of the last ProgressDialog shown, which stands for the number of items synced.

The awkward part is waiting for the activity's AsyncTask. Its tasks probably run on AsyncTask.SERIAL_EXECUTOR, one after another. If I queue a latch countdown on that same executor, it only runs once the sync check ahead of it has finished. I'll wait on it with a 30-second limit and then call `idle()` so the main looper posts the dialog. This needs a look in WorkbenchActivity to confirm the tasks really go through the serial executor. Reading the count from the progress dialog also assumes the screen sets its progress to the items done. If it sets something else, the expected 5 and 3 in the round-trip test will fail loudly, not pass by mistake.

With these helpers in place, SyncRoundTripTest extends ScreenTestCase instead of AppTestCase. It drops its private check and the BaseEntity import. Its assertions become `syncAtHome()` returning 5 and then 3, each followed by `homeOffersSync()` being false. The separate "offered before" assertion goes away, because `syncAtHome()` already asserts that the offer is there. MedicalRecordsTest and RiskAssessTest switch their `sync()` calls to `syncAtHome()`. Then `sync()` and its imports can be removed from AppTestCase.

The tests should pin down four things. A sync is offered when there is pending data and not offered right after a sync. Accepting the offer ends in the success alert. The reported count matches the items that went up and down. The server afterwards holds the uploaded readings, records and deletions as before. The last sync time should still be seen to move past zero, now as the activity sets it.